In the end-of-mode section, tapping SET… on a change that has no end action yet adds that end action right away, before the editor sheet's Save. So pressing Cancel in the sheet still leaves a new end action behind. Also, saving a set value leaves the change marked REVERT. Cancel should change nothing, and only Save should add the end action and turn REVERT off for that change.

Today ChoiceChipClick handles SET on a change with no matching end action by picking the index at the end of elseActions. It then calls editor.addElseAction(change) before it sets endTargetState and endVisibleState. The action is in the draft before the user has decided anything, so Cancel in the ActionEditorSheet cannot undo it. The Save callback in EditorSection always calls replaceElseActionAt(index, edited). It never touches the change's revert flag, so REVERT stays on next to an explicit end value. I'll remove the early add in ChoiceChipClick so that SET only opens the sheet on the target. In the Save callback I'll tell the two cases apart by index. If the index is below the current elseActions size, it is an edit and replaceElseActionAt is used. Otherwise the action is new: I call setRevertOnEnd(actions.indexOf(target.f), false) and then addElseAction(edited). I prefer this to removing the entry on Cancel, because the draft stays untouched until Save. The index check relies on the end-of-list index from ChoiceChipClick still being out of range at Save. That should hold, since nothing is added in between.

EndOfModeTest should pin down the sequence. Choose REVERT and confirm "Revert to previous value" appears. Then SET… followed by Cancel, and check that text is still there. Then SET…, type 20, Save. The saved automation should keep actions as SetUltraDim(50) and have an end action with level 20. Comparing only the level avoids depending on any other fields of the saved action.